The screens' hand-written binding code still calls androidx.viewbinding's ViewBindings.findChildViewById to look up each child view. We want to stop depending on that class and route these lookups through the child-view lookup helper the project already ships and uses elsewhere. The theme screen is one of several places still tied to the old class, alongside the settings, languages and playlist screens. Screens must keep binding exactly as they do now: every required view is found, and a missing view still fails with an error that names the missing ID.

Right now the theme screen's binding block walks through a fixed list of IDs: img_back, img_dark, img_light, img_preview, img_system, ll_apply, ll_dark, ll_light, ll_system, ll_using, tv_dark, tv_light and tv_system. Before each lookup it stores the ID in missingId. It then calls ViewBindings.findChildViewById(root, missingId), casts the result, and leaves the labelled bind block if the result is null, so the error afterwards can name the view that was absent. The root is cast to LinearLayout with no check, and the ActivityThemeBinding is built from all these pieces. The only outside dependency here is the ViewBindings import, and that dependency is what I am removing.

The replacement is c_2.q0, the same helper I am moving SettingsActivity2 and PlaylistFragment to, which import it from com.bumptech.glide. Its name is unclear, and its argument order is the reverse of the old call: the ID comes first and the root view second. That order is the main trap. Both arguments are an int and a View, so a swap would not compile rather than go wrong quietly, but I still want every call to read q0(id, root). I am not writing a new local helper or falling back to root.findViewById. The other screens are all switching to this one helper, and one shared lookup keeps the generated-style blocks identical from screen to screen.

The behaviour has to match on the points the binding code depends on. q0 must return null for an absent ID, not throw, or the break-and-report flow turns into a crash without the ID in the message. It also has to search the same part of the view tree as the old call. If it searches more narrowly or more widely, nested views such as the tv_ and img_ children inside the ll_ rows could come back null or wrong. I still need to read q0 to confirm both points before I rely on it. The unchecked LinearLayout cast of the root and the order of the lookups do not change.

Beyond the call sites, the theme file drops its ViewBindings import. The hunk I'm touching doesn't add an import for c_2, so I need to check that the name resolves in this file, probably through an import further down. SettingsActivity and LanguagesActivity are in the same position. All the other screens that used ViewBindings get the same rewrite. After that I should search the project for any ViewBindings call that remains, so the library can really be dropped.

For tests, inflating the theme layout should give a binding where every field is non-null and is the same view that findViewById returns for that ID. A copy of the layout with one child removed, for example tv_system, should still raise the existing error, and its message should name that ID. A similar inflate check on the settings, languages and playlist screens would catch a mistake in argument order or in lookup scope.